The rating widget's setup method is called `init`. It is easy to confuse with construction-time initialization, and it does not say that it configures a count, a selected index and an adapter. The method should have a clearer name, and every caller, including the order details screen, should use it, with no change in behavior.

The details screen sets up `commentRatingView` by calling `init(5, index, adapter)`. The index is zero-based: it is `order.getCommentGrade() - 1`, or 0 when there is no order, as the existing comment says. After setup the view is disabled, so it is display-only here. The rating view's method is being renamed to `setupRating`, probably in the view class itself, so this call has to follow the rename. The name says what the call does and does not read like a lifecycle hook. I keep the arguments exactly as they are: the count of 5, the zero-based conversion, the fallback to 0 for a null order, and the `RatingListAdapter` with `R.layout.evaluate_rating_item`.

The other callers still need a look, probably including the evaluation screen that lets users pick a rating. Any call left on the old name will fail to compile, which makes leftovers easy to find. Keeping `init` as a deprecated alias is possible, but it would leave two names for the same operation. A test should check that a grade of 3 still selects index 2 and that a null order selects index 0.